The TV remote session receiver relies on the project's own small helpers for action comparison, for wrapping a failed key lookup, and for reporting an injected field that was never set. Other classes do the same jobs with differently named helpers, including two different failure types, so it is hard to be sure a failure made in one place is recognised where it is checked. I want this receiver, and the other classes that use these helpers, to use the Kotlin runtime's own equivalents, so the behaviour is the same everywhere and easy to check: bad keys dropped, wrong actions ignored, missing dispatcher fatal.

Today onReceive compares the intent action against the session-key action with ObjectUtils.equal. It reads tv_id, treating a missing value as -1 and dropping negatives. It then turns the key extra into a RemoteKey with valueOf inside a try. On a throw it stores ResultKt.failure(e), and it later nulls the value out with an instanceof ResultFailure check. If ioDispatcher is null, it calls ObjectUtils.throwUninitialized. The trouble is that these helpers are not consistent across the codebase. Here the failure comes from ResultKt.failure and is checked against ResultFailure. Elsewhere the failure comes from ResultKt.createFailure and is checked against Failure4, and ObjectUtils offers both equal and areEqual. I can't easily confirm that the failure object built here is an instance of the type it is tested against. If it is not, an unknown key name would reach the RemoteKey cast and crash, not be dropped.

So I'm moving to the runtime's own helpers: Intrinsics.areEqual for the action, kotlin.ResultKt.createFailure paired with an instanceof check on Result.Failure, and Intrinsics.throwUninitializedPropertyAccessException for the missing dispatcher. Making the local helpers consistent would also work. But it would keep parallel copies of behaviour the runtime already provides, and the mismatch could come back. Using one canonical pair for creating and checking failures removes that risk.

Edge cases: a null action makes areEqual false, so the intent is ignored as before. A key string that valueOf rejects is caught, wrapped, recognised as a failure and turned into null, so nothing is launched and goAsync is never called. A tv_id of 0 is still accepted. A null dispatcher still ends in a throw, now UninitializedPropertyAccessException naming ioDispatcher, followed by the existing throw null.

The same swap has to happen wherever these helpers appear. That includes ApkDownloadService, which also uses IntClamp, moving to RangesKt.coerceIn. It includes PresenceConfirmationKt, with StringUtils.isBlank moving to StringsKt.isBlank and the local EmptyList moving to kotlin.collections.EmptyList. PackageReplacedReceiver and AskNowVoiceTrampolineActivity need it too, and probably other files as well. I also need to check that the Result.Failure import resolves correctly in each file. Tests should pin down three things: an unknown key name is dropped without a crash, a matching action with a valid key and a non-negative id dispatches, and a null dispatcher throws the uninitialized-property exception.